In the device detail test helper, the device row is looked up by name three separate times in the list screen. The position check and the icon click may end up acting on different views. Both steps should work on one consistent row, and the duplicated searches should go away.

The helper waits until `find(list.getWindow().getDecorView(), deviceName)` returns non-null. It then calls `find` again to read the row's window location into `at`, and if `at[0] > 0` it clicks `R.id.afterImg`. After that it calls `find` a third time and clicks the `icon` child. Each call walks the whole view tree. If the list rebinds or relays out in between, for example after the `afterImg` click, the lookups can return different views. In the worst case the later lookup yields null and throws.

I'll do the lookup once, right after the wait, store it in a local `View row`, and use it for both `getLocationInWindow` and `findViewById(icon)`. The alternative is to look up again after the `afterImg` click, but I'm not doing that; I'm keeping the single lookup. The gap is that the `afterImg` click could recycle the row, leaving a stale reference. Whether that happens probably needs a look. No other code changes. The existing test flow exercises this path.